The in-topic search test leaves its host activity and its search page alive once it finishes. The Robolectric sandbox is shared, so those pages stay on the app's activity stack and can disturb later tests. The test should tear down every activity it opens before it ends.

Today the test calls Robolectric.buildActivity(...).setup().get() for both the FragmentActivity host and the SearchActivity started from it. It keeps only the activities and throws away their controllers. Nothing drives them past resume, so both remain on the app's activity stack after the assertion passes. Because tests in this sandbox share that state, whatever the app tracks about open pages carries over into whichever test runs next. The ActivityStackTest setup is probably one that would see these leftovers.

I'm keeping each controller in a local and, after the wait succeeds, calling pause().stop().destroy() on it. This is the normal lifecycle path, so destroy callbacks fire the way they do in the app. I close the search page first and then the host, which reverses the launch order. Calling finish() would not go through the whole lifecycle under Robolectric, so I'm not using it. The MobileAssistant and video diversion tests need the same cleanup. One edge case remains: if waitFor fails, teardown is skipped, but a failing test already signals a problem.